The sticker scan no longer fits the reworked media layer. The folder-name helper now lives in a different package, and MediaCenter's listing, cache-update and copy entry points have new names and parameters. As a result, compareStickers fails to build. I want the sticker comparison to work as it does today against the current media layer, matching how images, videos and audio are now handled. Stickers still need to be found on Android 11+ and on older versions, the type 32 cache still needs updating, and stickers still need to be copied into the stickers folder.

Right now compareStickers imports getFolderName from the old util package. On Android R and later it builds a path list with getFolderName(32, MediaCenter.depth), then collects files with MediaCenter.collectFiles over MediaCenter.resolveFolders. Below R it calls MediaCenter.listFiles on waStickersDir. Next it calls updateFileCache with deleteType 32, isRecursive false and waStickersDir. If the result is non-null, it copies into stickersDir through processFiles, using sdcardRoot as the path root. The reworked MediaCenter exposes appType, buildTreeUri, listVoiceNotesFiles, listDirectoryFiles, markDeletedFiles and processFolder instead. getFolderName now comes from app.notification.tray.

I could add thin wrappers with the old names to MediaCenter. I would rather move the caller over directly, because the image, video and audio comparisons are moving to the new calls the same way, and one API is easier to keep straight. The mapping is direct. appType replaces depth in both the folder-name and tree-URI calls. The R+ branch uses buildTreeUri and listVoiceNotesFiles, and the older branch uses listDirectoryFiles. markDeletedFiles takes type 32, compareWithDatabase false and waStickersDir as waFolderPath. processFolder takes specifiedFiles, saveToFolder, fileType 32 and mediaPathRoot.

It is unclear why the R+ lister is named for voice notes. The other media types call it the same way, though, so I follow them. I assume compareWithDatabase takes the place of isRecursive. I keep false, as images and videos do, while audio passes true. Those semantics still need a look in MediaCenter. The order stays the same: the cache update still runs even when the scan returns null, and a null scan still skips the copy.

A test should cover both SDK branches. It should check that markDeletedFiles runs for type 32 whether or not files are found. It should also check that the found stickers land in stickersDir and that the same array is returned.